The shopping cart screen mixes up rows. When the same goods sits in the carts of two cities, or after a row has been deleted from the cart, the cart's selection and quantity handling can act on the wrong entry: another city's item, or one that no longer belongs in that position. Each cart row should affect only its own entry. Also, pressing checkout while the network is down should show the usual "no network" message and leave the user on the cart, not break the screen.

Today the two loops over cart_list that total the money and collect the selected rows do not look at the rows in cart_list. They take the goods number from cheitme[i], an array filled once in onCreate, and run "select id from test where goodsno=?". The increment handler does the same with array.get(position).getGoodsno(), and only the first match is changed. The test table holds one row per goods per city, judging by the cityid filters the shopping list screen now needs. So a goodsno lookup can return another city's row. cheitme also goes stale once a row is deleted: position i no longer matches cart_list.get(i). A deleted row's goods number can then be used in place of a live one.

The fix is to key every lookup on the row's own identity rather than on goods number and position. I could add a cityid condition, as the shopping list screen does for its updates and deletes. But that still depends on cheitme staying in step with the list, and a city can probably hold only one row per goods anyway. Reading cart_list.get(i).getGoodsid() and querying "where id=?" takes the current row itself, so both problems go away and cheitme is no longer needed for these lookups. The increment handler should use array.get(position).getGoodsid() the same way. I still need to confirm that getGoodsid on the cart entries really carries the test table's id column where cart_list and array are filled. If it carries something else, every lookup misses.

For checkout, when UnionService.calcCarGoods throws, the exception is only printed and the code goes on to read the map's state. A failed call probably leaves no state key, so that read likely throws. I will show R.string.no_network_word and return, matching what the shopping list, order and address screens now do, so the user stays on the cart.

A test should cover the same goods in two cities' carts: changing one must leave the other's quantity and selection alone. It should also delete a middle row and check that the totals and the selected set after that match the rows that remain. Finally, a failing calcCarGoods should leave the cart open with the toast and no crash.